When a preset is saved from the custom settings list without the mode row (row 5) ever being shown, the saved preset loses its configured mode and falls back to the first option. The saved mode should match the stored configuration whether or not that row was displayed.

Right now modeSpinnerSelect in CustomSettingAdapter2 starts at 0 and is only loaded from config inside getView when row 5 is bound. The spinner's item listener overwrites it, and getSetting copies it out. If the list is short on screen, or the user saves before scrolling to that row, getView never binds row 5. In that case getSetting hands back index 0 instead of the stored CONF_INT_SETTING_MODE value. The cause is that the field depends on lazy view binding for its initial value.

The fix is to also read ConfigHelper.getConfigInteger for CONF_INT_SETTING_MODE, defaulting to 0, in the constructor. That way the field is correct from the start. I'll keep the reload in getView so that binding the row still shows the current config. I'll also update the field's comment to say where it is now read. A test should build the adapter with a non-zero stored mode and call getSetting without binding row 5. It should check that the stored mode comes back, not 0.